The test classes label their methods with "job N" comments. These numbers mean nothing to anyone reading the tests now, and they clutter the explanatory notes. The labels should be gone, and only the real explanations of the asserted values should stay.

In BlocksTest, two test methods carry these labels. buildingBlocksHaveTheirPropertiesAndDrops has "job 6" in front of its note that the game keeps three times the resistance that is set and gives a fifth of that. theGreenMushroomDropsItsItemAndListsTheYellowFlowers has a bare "job 7". The numbers are not part of any assertion, so they only tie the tests to an old work breakdown. I drop a bare label entirely. Where a label prefixes an explanation, I strip only the "job N" part and keep the sentence, because the resistance arithmetic explains the float values in the table.

The other test classes number their methods the same way: LoadTest, ItemsTest, MobsTest and RenderTest. For consistency I clean them all together. In RenderTest I also fix the doubled "and and" while I'm there. Test behaviour doesn't change, so nothing new needs pinning down. The suite just has to compile and pass as before.